A logged-out user who opens the album tab sees the "login required" prompt, but its button only retries the list. That lands them back on the same prompt, with no way to sign in from there. The button should take them through WeChat sign-in, and the tab should then list their albums. For a brand-new user that is the empty view, which opens the picture picker. Also, after a logout the old sign-in code must not quietly sign the user back in. The tab should ask again. The test should cover this whole path as a user walks it.

Today the album tab's loading listener calls setPresenterLoading(true) on every retry. When the tab requires login and the session is logged out, the reload just reports error 1001 with tip_login_required again, so the prompt's button goes nowhere. The tests cover this by hand: LocalServer.signIn pushes a code into ApiClient's login params and calls fetchUserInfo directly. The logged-out test clears the login params itself before starting. Both work around the app instead of going through it. The clearing also hints at a real gap: UserSession.logout does not drop the login params, so a used code could probably sign the user in again.

I want onRetry to check for error 1001 and, in that case, open WXEntryActivity with the WeChat platform bundle and the fragment's name as extraData. A LoginEvent subscriber in AlbumFragment then takes the code, sets it as the login param and reloads. A separate login screen would be the other option, but the tab already owns the prompt, and keying on extraData keeps other sign-ins from reloading it. logout clears the login params, since a code is used once. That lets the test drop its manual clearing.

LocalServer.signIn has to take the user-facing path. It opens the tab, taps reload, follows the started intent to WXEntryActivity, feeds back a fresh code per call, and waits for isLoggedIn. StartTest.start must tear down the previous main screen and skip unrelated started activities, because the test now restarts the app several times. The test should pin down three things. The prompt appears when logged out. Signing in through it leads to the empty view, and tapping that view starts GalleryPickActivity. After logout and a restart, the session stays logged out and the prompt shows again.